The layout and rendering code calls ceiling, rounding, min and max through several overlapping math helper classes: Maths, MathExtensions, MathUtils and MathUtil. This makes it unclear which one to use and adds maintenance overhead. All callers should go through one shared math helper. IDisposable should be imported from its app.text location.

In this layout class, after the text bounds are expanded horizontally by the left and right margins, the shape's width and height are set to the ceiling of those bounds through Maths.ceiling. Other layout and rendering classes do the same kind of rounding, or take a min or max, through MathExtensions, MathUtils or MathUtil. These are the same operations under different names. I am moving every caller to MathHelper so there is one place to look. I am not keeping a local alias, because that would keep the split alive.

The arithmetic must not change. MathHelper.ceiling has to give the same results as Maths.ceiling for float inputs, including exact integers and values with a fractional part. The float casts stay as they are. IDisposable now comes from app.text, and that type needs to be the same interface the class relies on. A test should check that a shape with fractional measured bounds still ends up with its width and height rounded up, and that height is not grown by the margins.